When the pay dialog offers WeChat as its only pay type, the WeChat row appears but its radio stays unchecked. The user has to tap the only available choice before paying. A single offered type should come preselected, as the loop's own comment promises.

In PayDialog, the loop over payTypes makes the icon, label and radio visible for each offered type. For "0" (WeChat) it shows the divider only when payTypes.size() is not 1. It never checks wechatRadio, and the comment on that case even records that it stays unchecked when WeChat is the only option. That contradicts the loop's header comment, which says a single offered type is preselected. So a WeChat-only dialog opens with nothing selected.

The fix goes in the existing size check. When the size is 1, the divider stays hidden and I also call wechatRadio.setChecked(true). I update the case comment to match. With several types offered, nothing is preselected, and that stays the same. The "22" branch and any others probably need a look so single-type preselection works the same for them. A test should open the dialog with only "0" and confirm the radio is checked and the divider hidden. A second test with two types should confirm WeChat is not preselected.